Saving a course can fail without the user knowing. If the course can't be written, for example because a frame links to a frame that no longer exists or because the target name is taken by a folder, the editor behaves as if the save worked. It marks the course clean and lets "save and close" close it, so unsaved work is lost. A failed save should show an error, leave the file on disk as it was, keep the course unsaved and keep it open.

Today `CourseManager.writeCourse` catches every Throwable, logs it and returns nothing, so `saveCourse` can't report failure. `AppContext.saveCourseAs` always clears the dirty flag, resets undo and publishes `CourseChangedMessage`. `closeCourse` calls it for the "save" option and closes regardless. I'll make `writeCourse` return a boolean and have `saveCourse` pass false up from each branch, including the case where mkdir of the project directory fails, which today just returns. In that case `setCourseFile` won't run, so the course keeps its old file. `saveCourseAs` then shows the `frame.err3` message and returns false without clearing dirty. `closeCourse` returns false when the save fails. Returning a result is simpler than throwing because the existing catch-all already funnels every failure to one place. The XML is built in memory before the file is opened, so a failure while building it leaves the existing file untouched.

Other callers of `saveCourseAs` and `saveCourse` probably need a look to see whether they should react to the result. The test has two parts. The first deletes the last frame so the one before it links nowhere, then saves. It asserts the error text, that the file contents are unchanged and that the course is still dirty. It then tries save-and-close and checks the course stays open. The second part uses Save As onto a name occupied by a directory and checks that the error appears, the course file is still the original and the course is still dirty.